When I tap Done on the GCM item list, the upload sends whatever the list holds while it runs. If I keep editing or deleting entries during the upload, those changes can be included. The upload should send exactly the list as it stood when Done was tapped.

SetGCMThread.run sets the device on mDeviceClient and then passes mGCMInfoArray itself to setGCMInfo. That is the activity's live list, and the UI thread can keep changing it. So an edit or deletion made while the network call is underway can land in the payload or change it partway through. I'll give the thread its own copy, mUpload, taken with new ArrayList when the thread object is built. That should happen on the UI thread when Done is tapped, though the construction site still needs a check. Copying at the start of run would not fix it, because that still happens on the worker thread at some later moment.

The copy is shallow. If the UI mutates GCMInfo objects in place instead of replacing them, those edits would still reach the upload, so I need to confirm how edits are applied. The result handling through the SetResult message stays as it is. A test should build the thread, change mGCMInfoArray afterward, and check that setGCMInfo receives the original contents.